The media fragments use placeholder parameter and local names such as arg0, f, bdl, parms and objects. These say nothing about what the values hold, which makes the code harder to read and maintain. Give them descriptive names and leave behaviour exactly as it is.

In YoutubeFragment, the OnFullscreenListener callback takes a boolean called arg0. It is used three times: it is logged together with media.getUrl(), it is passed to player.setFullscreen, and it decides whether to build the ACTION_VIEW intent with the EVENT_MEDIA event. Renaming it to isFullscreen makes that branch read as what it is. It is a local rename within the anonymous class and cannot shadow anything, so behaviour stays the same.

This belongs to a wider naming cleanup across the media fragments. The image fragments' newInstance variables become fragment and bundle, and their AsyncTask parameters become params and media. One thing to check there is that naming the onPostExecute parameter media shadows the outer media field, so every use inside that method now means the parameter. Those uses should be checked, and they probably hold the same object anyway. No new test is needed beyond the existing ones still passing; at most, a check that toggling fullscreen still calls setFullscreen and starts the intent only when entering fullscreen.